The traffic screen's embedded page asks for the device location, but the request is never answered, so location-based traffic features do not work. The page should receive the location when it asks, for the current visit only, without the permission being remembered.

Right now TrafficFragment gives trafficWebView a plain WebChromeClient. That client does nothing with onGeolocationPermissionsShowPrompt, so when the traffic page's script asks for the location, the request gets no answer and the page cannot use it. The fix is to pass an anonymous WebChromeClient subclass that overrides that callback and invokes the callback with the origin, allow set to true and retain set to false. Keeping retain false means the grant lasts only for this visit and nothing is stored in the WebView's permission store. I also have to import GeolocationPermissions. The page probably still depends on JavaScript and on the app's location permission, and I should check both.

I am not showing a dialog or checking the origin. The fragment only loads the trafficURL argument, so answering whatever prompt it raises seems enough. A test should get the WebChromeClient from the traffic web view, call onGeolocationPermissionsShowPrompt with the page's origin, and assert that the callback receives exactly that origin, true and false.